RetainModelRoutine still talks to the editor model through the old API: the lazy log message type, getModule().state.root, the node task type and the accept call on columnItems. The model and view-model have since been reshaped, so this routine has to follow them. It should keep publishing the retained root to the view model and logging VIEWED_EXPR_TIMING as before.

Right now the routine takes a nanoTime stamp and logs lazily under "RetainedModel" with a ModelLambda tagged 23. It reads the root once through model.getModule().state.root, wraps it in a NodeModelLambda with tag 2, and pushes that into getViewModel().columnItems via accept. It finishes with logRetainedModel and VIEWED_EXPR_TIMING. The editor model around it has been reshaped. Sibling routines now reach the model through getModel() and read nodes from stack fields such as rootStack.node and currentExpr.node. They also use EditorAction for lazy log messages, NodeActionCallback for node tasks, and .j(...) to publish to observable fields. The old names no longer line up with that.

I'm keeping the flow the same: read the root once, build the task, publish it, then log the timing. I'm only swapping in the matching new members. The root becomes getModel().leftStack.node. The log message becomes EditorAction with tag 23, the task becomes NodeActionCallback with tag 2, and publishing becomes columnItems.j(task). I need to confirm that leftStack really holds the same root the old state.root did, since ScreenState reads from rootStack, and this is the spot most likely to be wrong. A test should check that columnItems receives a callback carrying that node and that the VIEWED_EXPR_TIMING log still fires.